The settings panels and their settings classes (BindingSettings, PropertiesViewSettings, FormLayoutSettings and others) take a plain PropertySource for their per-holder settings. They should work against the preferences-holder abstraction and the dedicated linked-settings panel base instead, so per-project settings behave consistently.

Right now BindingSettings.getInstance, isEnabled and setEnabled take a PropertySource and pass it on to loadInstance, isEnabledFor and setEnabledFor. The panels that use these classes, such as InitBindingsOptionsPanel, PropertyEditorPanel and ResourceEditDialog, override applySettings, matchesSettings and storeEnabled with the same PropertySource parameter. Several of them extend BaseDialog. That base class is a generic dialog, not something built for holder-linked settings. The settings code needs the preferences-holder type, not a bare property source. Adding a cast inside each method would keep the wrong type in every signature, so I am changing the parameter type to PreferencesHolder2 across the board.

These classes are tied together by overrides, so every subclass signature has to move along with the base class LinkedSettingsPanel. Every static helper they call also has to move: BindingSettings, PropertiesViewSettings, FormLayoutSettings, I18nSettings2 and ColumnRowDefaults. The shared loadInstance and isEnabledFor helpers probably need the same parameter type too, and I still need to check that. Nothing changes in behaviour. KEY, NODE_PATH and ENABLED_KEY stay the same, so compiling is the main check. A test should cover a round trip through setEnabled and then isEnabled on a holder.